The sort-order dialog on the query result screen is built with calls named a, b and c on MaterialDialog.Builder. These names are unclear and do not match the library's documented API. The calls should use the library's real builder method names so the screen compiles and shows the sort choices.

In onViewClicked for the etOrder field, the code builds a MaterialDialog through calls named a, b and c. In context they clearly mean the dialog title (R.string.action_Order), the list items (R.array.Order_Arr) and showing the dialog. These single-letter names are unclear. The readable library API calls them title, items and show, and the matching itemsCallback call already uses that named form. I am swapping in those names one for one. The ListCallback body stays untouched, so the selection handling and the orderAdapter refresh behave exactly as before.

The same pattern shows up in the tracking, pay, verified and message query screens. They need the same rename, along with a few import paths moving to an api package and setOrientation on LinearLayoutManager. Other places using short builder names probably exist and still need a look. A test only has to confirm that tapping etOrder opens a titled list of the order options and that picking one re-sorts the results.